The coroutine classes refer to Kotlin runtime types through short, unclear aliases: bp.r_2 and bp.p_2 for the function interfaces, so.e_2 for the continuation, qf.y1_2.G for the result check, and no.s_2 for the three-value result. Readers cannot tell what these classes implement or return. ServiceStateCoroutine and its sibling coroutines should name the real Kotlin types instead, so the code is readable and can be maintained, with no change in behaviour.

ServiceStateCoroutine extends uo.i_2, implements r_2, and takes an e_2 continuation. Its k method reads COROUTINE_SUSPENDED from a_2, calls y1_2.G on the incoming result, and then packs the first, second and third booleans into an s_2. From how they are used, these aliases are probably Function4, Continuation, ResultKt.throwOnFailure and Triple. The aliases carry no meaning. Other coroutine bodies have the same problem: FileSizeCoroutine, TotalSizeCoroutine, ClearResultsCoroutine, LoadAppIconsCoroutine and NetworkInterfaceLister. All of them use p_2 as their two-argument function type. I will replace the aliases with the Kotlin names directly in each class: Function4 or Function2, Continuation, ResultKt.throwOnFailure and Triple. Adding wrappers would only introduce another layer of indirection.

I am keeping uo.i_2, to.a_2 and no.d0_2 as they are for now. a_2.COROUTINE_SUSPENDED is now assigned to a kotlin.coroutines.intrinsics.CoroutineSingletons local, and that only compiles if a_2.COROUTINE_SUSPENDED has that enum type. I need to confirm this. Behaviour must not change. Arity stays 4, the boolean casts stay, a failed result still throws before any work is done, and k returns the same three values in the same order.

A test should create the coroutine, set its fields to a mix such as true, false, true, and run k. It should check that the result is a Triple holding those values in order. It should also check that passing a failure result makes throwOnFailure throw the wrapped exception.